When a rounded path isn't drawn from the origin, the corners that should stay square come out wrong. The patches meant to square them off only land in the right place when left and top are zero. The center-crop helper also misbehaves: it takes the right centred region for the requested ratio, then scales it back up to the source size instead of the requested width and height. Both helpers should produce the shape and size callers ask for.

In createRoundPath, each corner whose round bit is clear gets a rectangle unioned over it. Android's addRect takes left, top, right, bottom coordinates, not a width and height, yet the code passes rx and ry as the far edges. For the left-top corner this only works when left and top are zero. Otherwise the rectangle is wrong or inverted and the rounding stays visible. The right-top and left-bottom patches have the same flaw in their top+ry and left+rx edges. The right-bottom patch already uses absolute coordinates, so it stays as it is. The fix is to offset rx and ry from left and top.

centerCropBitmap works out cropWidth, cropHeight and the offsets correctly. But the matrix scales by widthOrigin/cropWidth and heightOrigin/cropHeight, so a 400x300 source cropped to 100x100 comes back at source size. Scaling by width/cropWidth and height/cropHeight gives the requested size. The doc comment describes the old behaviour, so I'll rewrite it to say the output is width by height. Width and height still must be non-zero, but nothing in the method enforces that.

RoundBitmapUtils has copies of both methods with the same two bugs, so I'll fix them there too and update its javadoc. Tests should cover both classes. One should build a path at a non-zero offset with only the right-bottom corner rounded, then check that the three square corners cover their edge pixels and the rounded one does not. Another should crop a 400x300 bitmap to 100x100 and assert the output is 100x100.